In the edit screen, leaving with the toolbar back button or the hardware back key always returns result code 95 with the original value. That is true even when the field being edited is the group name. The caller expects the group-name row's own code (93), so backing out of a group-name edit is probably handled as the wrong row. Backing out should return the code that belongs to the row being edited.

Today MyEditActivity has two exits that skip saving. One is the toolbar back listener and the other is onKeyDown with KEYCODE_BACK. Both put the original value (nikeName, groupNickName and so on, chosen by `type`) into the intent as "result" and call setResult(95, ...). So a back-out from a Constants.editGroupName edit reports code 95, which is not the group-name row's code. The caller probably dispatches on the result code in onActivityResult, so it routes the unchanged group name to the wrong handler. I should check that the save path already uses 93 for the group name.

The fix is small. Both back paths should pick 93 when type equals Constants.editGroupName and 95 otherwise. The two paths must stay in step, and I'll update the comments on both so they no longer say "always 95". I could route every back exit through one helper, but the existing code repeats the logic in both places, so two matching one-line edits keep the change narrow. A test should open the screen with the group-name type, press back with each button, and check for code 93 with the original group name. It should also check that other types still return 95.